The ApplicationServiceFactory that builds NpsFeedbackBanner, and several sibling factories in the same package, take their dependencies as Provider3 instead of the standard javax.inject.Provider. Callers that hold ordinary javax.inject.Provider instances, such as injection-generated code or tests, cannot pass them to the constructor or to create without adapting them first. The factories should accept standard javax.inject.Provider for Context, ConfigRepository2, No_NpsFeedback and AppInfo. That keeps them compatible with normal dependency-injection wiring and consistent with the sibling factories.

Today ApplicationServiceFactory stores four fields typed as Provider3: contextProvider, configRepositoryProvider, noNpsFeedbackProvider and appInfoProvider. The public constructor and the static create method both take the same four Provider3 parameters. Its doc comment says it works from fresh provider values. I can't tell from this class what Provider3 adds over the standard interface. What I can see is that the type leaks into every signature, so anyone constructing the factory must supply that type. The sibling factories in this package have the same pattern: ContextAppInfoFactory, ServiceProvider, DependencyProvider, ProviderFactory9 and ContextMoshiAppInfoFactory. I'm moving all of them to javax.inject.Provider together so the package stays uniform.

The fix is narrow. I import javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. Field names, parameter order and the way create delegates to the constructor stay the same. I'm not wrapping or adapting Provider3 inside the factory, because the goal is to stop depending on that type in the public surface. The get path should still only call get() on each provider, which the standard interface supports. I still need to confirm that nothing in the body relies on a method specific to Provider3.

Call sites of ApplicationServiceFactory.create and its constructor need a look. If Provider3 is a subtype of javax.inject.Provider, existing callers keep compiling. Otherwise each caller must switch to passing standard providers. A test should build the factory through create using plain javax.inject.Provider stubs. It should check that each get() pulls fresh values from all four providers instead of caching the first result.